The helper copyAllEntries in FormComposables takes parameters of an unclear type, ff.n_2, and calls the opaque methods a() and d(). Callers cannot tell what it accepts. It should work directly on Ktor string-values builders, so form headers and parameters can be copied from one builder to another in a readable, type-clear way.

Right now copyAllEntries takes two ff.n_2 values. It walks the set returned by source.a(), casts each entry's key to String and its value to List, and hands each pair to target.d(...). The doc comment says entries pass in iteration order, the casts throw on wrong types, and an empty source leaves target alone. The real meaning is hidden behind those single-letter names. From how they are used, a() is probably the entry set and d() probably appends every value under one key. That is the behavior of io.ktor.util.StringValuesBuilder's entries() and appendAll(name, values).

I plan to retype both parameters as StringValuesBuilder and call entries() and appendAll directly. I am keeping the loop and the casts so the documented behavior stays the same: iteration order, cast failures, and an empty source as a no-op. I still need to check each caller and confirm it passes a StringValuesBuilder. A test should copy a source holding several keys with multiple values and check that target ends up with every value appended. It should also check that values already in target for a key are kept, and that an empty source changes nothing.